The week start day action handler and its assisted factory are internal to their module, so code outside the module cannot reference them. Other settings handlers are moving to public visibility too. This handler should be reachable the same way, so that callers elsewhere can obtain and create it.

Right now WeekStartDayMviActionHandler is declared internal, and so is its nested @AssistedFactory interface Factory. The factory's only method, create, takes a HandlerHelper typed on the week start day state, action and single event and returns the handler. With the internal modifier, any module that needs to inject this Factory or hold the handler fails to compile. The ChangeSalonPhoneMviActionHandler is dropping internal as well, which suggests a broader move to let these handlers be wired from outside the feature module.

I am removing internal from both the class and Factory, not adding a public wrapper. The factory's create signature also involves WeekStartDayMviState, WeekStartDayMviAction and WeekStartDayMviSingleEvent, and WeekDay is imported from the state. Any of these that are internal would conflict with a public signature, so I need to check their visibility and widen them if needed. The injected dependencies, starting with PrivateProfileGate, PrivateProfileRepository and TextsRepository, appear only as private constructor properties. I also need to check whether Kotlin requires their types to be public for a public constructor. Nothing in the handler's behaviour changes, so the main check is that the project and any cross-module injection still compile.